The amulet order code stores the customer's and partner's birth details in activity fields whose names say nothing about what they hold. Examples are appointmentDate, fuSubtitle, lunarDate, pendingDate, savedDate and lunarEnabled. This makes the order and profile submissions hard to read and easy to get wrong. The field names should match the JSON keys they feed. Behaviour must not change.

When the order is submitted, the task fills "birthday", "birthtime" and "is_lunar" from appointmentDate, fuSubtitle and lunarDate. It fills the partner keys from pendingDate, savedDate and lunarEnabled, but only when fuInfo.getPartnerType() == 1. Nothing in those names says they hold birth data. The partner listener is an example: it writes the Chinese hour into savedDate and the solar yyyy-MM-dd date into pendingDate. I am renaming the fields in FuOrderActivity to birthday, birthtime and lunar, and to partnerBirthday, partnerBirthtime and partnerLunar. That lets each JSON key line up with its field. I am not adding a mapping layer, because a plain rename keeps behaviour identical.

Every user of these package-visible fields has to follow. That means the partner click and picked listeners, and SaveProfileTask, which sends is_lunar and birthday. The view fields dateInput and timeInput become birthdayInput and partnerBirthdayInput. The self-birthday listeners and the per-form stored fields still need a look. A test should check that the submitted JSON keys and values are unchanged. It should also check that the partner keys still appear only when the partner type is 1.